In the chapter episode list, a locked episode can still be tapped and open as if it were unlocked. This happens when its row reuses a view that last showed an unlocked episode. Locked episodes should never respond to taps, however the list has been scrolled or recycled.

In onBindViewHolder of ChapterEpisodeAdapter, the click listener on holder.itemView is set only inside the isChallengeEnable() branch. The else branch shows the lock icon in imageView2, hides imageView1 and sets the "完成上一关才可解锁哦~" text, but it never touches the listener. RecyclerView reuses holders, so a view bound to an enabled episode keeps that listener when it is later bound to a locked one. Tapping the locked row then runs the old handler. The existing comment already describes this.

The smallest fix is to clear the listener with setOnClickListener(null) in the locked branch. I could instead set one listener for every row and check isChallengeEnable() inside it. That would mean reworking the enabled path, and that path also captures the position at bind time, which I am leaving alone here. Clearing in the else branch matches how that branch already resets each view it shows, and I'll update the comment to say locked episodes clear the listener.

A test should bind an enabled episode, then rebind the same holder with a locked episode, and assert that clicking itemView does nothing.